The player-event preferences class declares its stored key and its constructor with opaque, unclear types and helper calls, so readers cannot tell what kind of value the key holds or what store it uses. It should use the standard DataStore preferences API, matching the sibling preference classes, without changing what is stored.

Today PlayerEventPreferences holds one static key, playerEventDefault, built once at class load by calling U7.A0_2.l with the name "p_e_d" and typed as r2.e_2. Its constructor takes an n2.h_2 session and passes it to CoroutineInvoker. None of these names say what they are. The sibling classes use the same helper pattern, where l produces boolean keys and H produces int keys. So I read l as the boolean key factory and will call PreferencesKeys.booleanKey, typing the field as Preferences.Key and the session as DataStore.

The key name must stay exactly "p_e_d" and remain boolean, or existing stored values stop being read. The key stays a static final created at class load. The explicit CoroutineInvoker import goes away, so that class probably now resolves from app.flow.prefs. I still need to check that it lives there and accepts a DataStore. I also need to check every caller that constructs this class with a session. A test should pin the key name "p_e_d", its boolean type, and that the constructor forwards the DataStore to the base class.